The picture picker's fragment handles its paged-list updates in its own inline observer, while other editor screens are moving their small observers into one shared, numbered observer. This screen should follow that pattern, and it must keep its current rule that an empty page never replaces what the list already shows.

Today initObserver in PickPictureFragment gets ImageListViewModel from the host MediaPickActivity's factory. It observes pagedList with a lambda that calls k.submitList only when pagedList.size() is greater than 0, so an empty page leaves the adapter showing its previous contents. Other fragments (SoundEffectItemFragment, StickerAnimationPanelFragment, EditTextAnimateFragment) are swapping similar lambdas for the shared dispatcher, each under its own kind number. I'm doing the same here with kind 12, passing this as the target.

The main risk is behaviour drift. The branch for kind 12 has to cast the target back to PickPictureFragment, reach the public adapter field k, and keep the size check exactly as it is: greater than zero, not greater than or equal. Kind 12 must not clash with a number another branch already uses, and that still needs a look. A test should pin down two things. A non-empty paged list is submitted to k. An empty one is ignored and the earlier list stays.